The home screen has several rough edges that cause crashes or stuck UI. Tapping the notice banner when there are no notes crashes the app. A config event that arrives before the shop area's views exist crashes too. When a refresh of the hot-post list comes back empty, old rows stay on screen, and a null item list crashes. When fetching the config fails, the loading dialog never closes. Taking a photo builds a bad cache path because a slash is missing between the cache directory and "temp/img/". All of these should behave gracefully.

onTipClick reads _data.notes.get(_currentPosition) with no guard. It fires home_notice and then indexes straight into the list, so if notes is null or empty the tap throws. The simplest fix is to return early when there is nothing to open. The event is logged before the check, so analytics keeps counting the tap. onEventMainThread(ConfigEvent) stores _config and then works with _shopWrap. The event bus can probably deliver this before the view is bound, so I store the config first and only skip the view work when _shopWrap is null. The stored config can still be used later. Whether the view setup reapplies it still needs a look.

In the hot-post fetch handler, page 0 clears _data.posts and then calls addAll on pageInfo.getItems() with no null check. That throws on a null payload, even though the comment says null is meant to count as failure. I guard the addAll. The bigger problem is that notifyDataSetChanged only runs in the non-empty branch, so after an emptied page 0 the adapter still shows the cleared rows. I notify in the "没有更多" branch as well. On later pages this costs a redundant refresh, which is harmless. I keep the completeLoadMore messages as they are.

In the config fetcher's failure branch the code shows a toast and clears the access token but never calls dismissDialog, so the spinner stays up. Adding the dismiss there fixes that. I should check that dismissDialog tolerates being called when no dialog is showing. takePhoto joins getExternalCacheDir() with "temp/img/", and the File's string form has no trailing separator, so the result is a sibling name like "cachetemp/img/". Adding a leading slash fixes it. Using new File(dir, child) would be cleaner, but the rest of the method builds strings, so I keep the same style.

Tests should cover these cases. A tip click with null or empty notes should do nothing. A ConfigEvent before the view exists should still set _config without crashing. A page-0 response with empty or null items should leave the list empty and notify the adapter. A config failure should close the dialog. The photo path should contain "/temp/img/IMG_" under the cache directory.